When a user taps to leave the splash screen early, the countdown timer can keep running and trigger navigation a second time. Also, on first launch the interest-selection screen can end up behind the main screen. Skipping should navigate once, and first-time users should see interest selection on top.

In the skip handler's else branch, goNextPage() is called while the countdown timer may still be active. When it finishes it probably calls goNextPage() again, which gives duplicate navigation or a second MainActivity. I cancel timeCount in that branch, but only when is == 2 and timeCount is non-null. The null check matters because the timer may never have been created. Whether other places also need to cancel it, such as onDestroy, still needs a look.

In the delayed Runnable, when the "interest" share is null, InterestActivity is started first and MainActivity second. That puts MainActivity on top and hides the interest screen. I start MainActivity first, then InterestActivity, so the interest screen stays on top and MainActivity waits underneath for when it closes. finish() still runs last.

A test should check two things. After a skip, only one MainActivity launches. With no "interest" saved, InterestActivity is the foreground activity.